After a configuration change or process death, the player-stats preview pages in the pager come back blank: no player name or points. Each page should keep showing its player's score card when it is recreated, as it does when first created.

Right now newInstance stashes the PlayerScoreCard in a plain instance field. When the framework recreates a PreviewPlayerStatsFragment, for example after rotation or when the pager restores a page, it calls the no-argument constructor and the field stays null. onCreateView then skips the whole `scoreCard != null` block, so the page renders empty. The fix is to put the score card into the fragment's arguments Bundle, which the framework saves and hands back to recreated fragments, and to read it in onCreateView. I could save it in onSaveInstanceState instead, but arguments are the standard place for construction data and need no extra bookkeeping.

For this to work, PlayerScoreCard has to be Serializable. I'm making it implement the interface, and its fields are an int, a String and a double, which probably all serialize without trouble. A test should recreate the fragment, for instance by rotating with the pager open, and check that the name and points appear again.